The 4K clarity "capability detection" popup is bound to whichever activity was on top the first time it was shown. After the user moves to a different screen, asking for it again reuses that first instance. It then either fails to show or shows over a stale or finished activity. The popup should always appear over the activity the user is currently looking at. The detection screen it opens should also launch reliably from the application context, so the clarity check flow keeps working across screens.

Right now `VoiceCommandRouter` keeps a single `detectDialog` and only creates it when it is null, using `ActivityStack.getTopActivity()` at that moment. Nothing ever resets it to null. Because the router is an object, that dialog lives for the whole process and stays tied to the first activity it was created with. The existing comment even says so. Once that activity is gone or buried, `show()` runs against the wrong window. The dialog also keeps the old activity alive, since it holds a reference to it.

I'll remember which activity the dialog was built for in a `WeakReference<Activity>`, so I don't add a second strong reference. I rebuild the dialog whenever that reference no longer points to the current top activity, compared by identity. That covers both cases: the activity was collected, or a different one is on top. I also clear `detectDialog` in `onConfirm` and `onDismiss`, so a finished dialog is not reused and its activity reference is released. I could drop caching entirely and create a new dialog every time, but keeping reuse for the same activity avoids stacking duplicate dialogs if the trigger fires twice while one is still open. On confirm, the intent is started through `AbsPluginApplication.getInst()`, an application context, so it needs `FLAG_ACTIVITY_NEW_TASK`, which it is currently missing.

Edge cases: `getTopActivity()` might return null. In that case the reference and the top activity would match on null, so it is probably worth checking what `DetectDialog` does with a null context. Tests should pin down three things. Showing from activity A and then from B builds a new dialog for B. Showing twice on A reuses the one instance. After confirm or dismiss, the next show creates a fresh dialog. The confirm path should start the bench-mark activity with the new-task flag set.